Several activities and their shared ad base class keep a temporary local variable just to call two or three methods in a row on the ad manager or on a permission request. This is noisy and repetitive. Each sequence should read as one compact call chain, with behaviour unchanged.

In showPendingAd and showAdOrLogin I fetch the AdManager singleton into a local, call setActivity(activity) on it, and then call showInterstitialAd or showAdOrVip(showLogin, forceLogin). The local exists only to hold the instance between those calls. The flag assignments before them, awaitingDialogClose and adOwnerClass, stay as they are. I want to chain the calls. That only works if setActivity returns the manager itself. If it returns nothing today, it has to change to return this, and I still need to check that. The Kotlin activities, GenerateQrcodeActivity, GenerateBarcodeActivity and CodeEditActivity, do the same thing with XXPermissions.with(this) before permission(...) and request(...). Those calls already chain, so I can collapse them in place.

This is a pure refactor, so the order of calls has to stay the same. The activity must still be set before any ad is shown, and each permission must still be registered before request. The callbacks are untouched. A test should pin down that setActivity receives the current activity before showInterstitialAd or showAdOrVip runs, and that showAdOrVip still gets both boolean flags unchanged.